The fees confirmation screen refers to its JSON, HTTP body and Retrofit response types through short, unclear names such as o, i_2, g0, b0 and r, and calls their methods by single letters (r, o, s, f, t, h, d, a). It is nearly impossible to tell what payment request is built or how the reply is read, and any review of this payment path is guesswork. The screen should use the libraries' public type and method names so the code reads plainly. It should send exactly the same request and handle the reply the same way.

Right now calculateSelectedFees builds a nested JSON payload from studentFees. For each selected fee item it creates an object with term, type, title, code, the discounts, due_fee, a fixed "0.000" discount and the amount formatted with Locale.US to three decimals. Each student with at least one fee gets an object with ids, wallet, discount, amount, paid_amount and a fees_info array, and the admission number goes into a separate array. The top-level requestBody then gets admission_no, selected_year with underscores turned into hyphens, branch_id taken from the first student, and the fixed device, payment and fee type fields. All of this is written with calls like feeInfo.r(...), students.o(...) and students.s(0).f().t("branch_id").h(), which say nothing about what they do.

I can't tell what these names mean from the names alone. They have to be mapped from how they are used. The object type with string properties and nested children behaves like Gson's JsonObject, and the array type behaves like JsonArray. g0.d(b0.g(...), string) builds an OkHttp request body from a media type, and the reply type with d() and a() behaves like Retrofit's Response with isSuccessful() and body(). So the fix is to import com.google.gson, okhttp3 and retrofit2 directly and call each method by its real name. The mapping is addProperty for string values, add for nested elements, get(0).getAsJsonObject().get(...).getAsString() for reading branch_id back, RequestBody.create with MediaType.parse, and isSuccessful() and body() on the response. I could keep the short names and add comments, or hide them behind a small helper. But both leave the real API obscured, and the other files in the app are moving to the public names too, so direct use keeps things consistent.

The one spot that needs care is overload choice. JsonArray.add(String) must still get the admission numbers as string elements, and JsonObject.add(String, JsonElement) must still nest the arrays rather than turn them into strings. The getters on FeeItem and StudentProfile2 have to resolve to the same addProperty overload as before. If any of them returns a number, the JSON type of that field would be whatever it was before, and I want to confirm that. RequestBody.create with the media type first is the older OkHttp argument order. I should check it against the OkHttp version the project actually builds with.

Behaviour around the edges should not move. If no fee is selected, students is empty and reading the first element throws. That lands in the existing catch, which prints the stack trace. The rename does not touch that flow. I'll note it as something that still needs its own look. onPaymentResponse keeps taking a raw Response and casting body() to PaymentLinkResponse, and it only does so after the success check.

This file can't compile alone. The service interface has to declare createPaymentLink with an okhttp3 RequestBody parameter and a retrofit2 Response return, and the ApiService interface is being converted in the same way. RxRequestHelper.executeRequest and the callback signatures should probably be checked so they agree with the new response type. The build also has to list Gson, OkHttp and Retrofit as direct dependencies, which it probably already does.

A test should pin down the exact request JSON for a known set of students and fee items. That means the key names, the three-decimal Locale.US formatting, the hyphenated selected_year, admission_no as an array of strings, and branch_id copied from the first student. It should show this output is unchanged. A second check should feed a successful Response carrying a PaymentLinkResponse and an unsuccessful one, and confirm that each reaches the same handling branch as before.